The profile setup screen is out of step with the rest of the app. It still uses its own copies of the country and user-profile models, while the edit-profile and sign-up screens are moving to the shared ones. Its Firebase sign-in code also calls methods with short, unclear names, which makes the flow hard to follow.

This screen should use the same country and user-profile models as the other profile screens, with their field names. Its sign-in and sign-out steps should read in plain Firebase terms. That keeps one country model passing cleanly between screens and makes the auth flow readable.

Right now ProfileSetupViewModel takes CountryModel from com.base.network.api.services.location.model.entity and UserProfile from com.base.network.api.services.profile.model.response. When it builds a country model from the user's city, it calls setStateId, setCountryId and setCountryName. In applyDetailModel it reads getImageUrl and passes the result to showProfilePic. On the Firebase side, the constructor checks auth.c() != null and signs out if it is. The sign-in path calls auth.g(token) and attaches a completion listener tied to the BaseActivity. onSignInComplete tests task.u() and logs task.p(), and signOut calls auth.h(). These short names are unclear, and the comment above the constructor check repeats one of them.

EditProfileViewModel is switching to network.proxy.metadata.country.model.CountryModel and app.model.response.UserProfile, and SignUpViewModel to app.model.response.UserProfile, so this screen has to follow. The shared CountryModel is Serializable and travels between screens as an extra, so every screen needs to agree on the class. That model only offers id, name, image and a stateId setter. The country code must therefore go through setId and the name through setName, and the image read becomes getImage. Keeping a local model with a conversion step would also work. But that conversion is one more thing to keep in sync, and it defeats the point of a single shared type. For Firebase I'll use the readable API: getCurrentUser, signInWithCustomToken with addOnCompleteListener, isSuccessful, getException and signOut. EditProfileViewModel is making the same switch, and I'll update the constructor comment to match.

The behaviour should stay the same:
- The constructor still signs out whenever a current user exists, before any field can be edited.
- The listener still casts appContext to BaseActivity.
- A successful sign-in still logs and calls uploadImage; a failed one logs the exception.
- The separate "Auth Failed" log on failure stays.
- In the location builder, applyDetailModel still runs before applyLocationModel, because it resets userModel and location. The ordering comment stays as it is.

One point needs a look. The shared CountryModel has no image setter, so a model built from a city carries a null image. applyDetailModel calls checkNotNull on that value before showing the picture. I should check whether the model built from the city can reach that branch, and what getImageUrl returned there before.

Beyond this file, every other UserProfile accessor used here needs checking against the shared class. SignUpViewModel shows that profile image and PayPal email now go through getProfileImageFileId and getPaypalAccountEmail. Callers of bindProfileModel-style checks elsewhere already drop the separate country id check. Tests should pin down several things:
- A UserProfile with a city produces a country model whose id, name and stateId equal the city's country id, country name and state id.
- A successful sign-in leads to uploadImage, and a failed one does not.
- Construction with an existing current user triggers signOut.